The admin option-input message constructor has misleading parameter names. The string timestamp is called "refers" and the epoch value is called "createdAt", so callers can easily swap them. The names should say which value is which, matching the other message classes that are being cleaned up the same way.

Right now the AdminTextWithOptionInputMessage constructor takes a String named refers and then a long named createdAt, and passes both straight through to the InputMessage super constructor. The string is a creation timestamp and the long is its epoch form, but neither name says so. That makes it hard to tell which value goes where when reading call sites or the super constructor. I'm giving the same treatment to FileMessage and AdminAttachmentMessage, renaming the pair to createdAt (String) and createdAtEpoch (long).

This is a rename only. Parameter order, types and the forwarded MessageType stay the same, so callers need no changes and behaviour doesn't change. I still want to look at InputMessage's own parameter names so the naming lines up all the way up the chain. Changing the types or adding a factory would ripple through callers with no benefit. No new test is needed beyond the existing ones compiling and passing, though a check that both timestamp values reach their fields unswapped would be cheap.